Several login and social screens look up views, layouts, strings and icons by raw numeric resource IDs such as 2131362235. These are unreadable and break silently whenever the resource table is regenerated. The code should refer to resources by their generated names so it stays correct and reviewable.

LoginBackgroundTarget.onResourceReady casts the Glide resource to a Drawable. It then sets it as the background of the LinearLayout that findViewById(2131362235) returns. Login.onCreate looks up that same number for its login layout, so the value is clearly the login container. But nothing in the code says so, and if the R class is renumbered both places could point at the wrong view or at nothing. The same literal-ID pattern runs through Login, LogoBackgroundTarget, MainDialogListener and SocialFragment, so this class should change together with them rather than on its own.

The fix is to import com.gartaza.radio2.R and use R.id.layoutLogin. The names I use must match what the literal values resolve to today. The Login code already relies on that ID for layoutLogin, so the two stay consistent. Behaviour should not change. A light test would check that the login screen still shows the background Glide loads. It should also check that a cleared load keeps the previous background, because onLoadCleared does nothing.